The medical appointment detail screen still uses `hostContext` wherever it needs a context. That covers the instruction request's error handler, the pay, appointment and cancel dialogs, and the navigation to the clinic detail and appointment time screens. Related fragments, such as the appointment list, now use the shared `context` from the base fragment. The detail screen should do the same, so the fragment family has one naming convention. Its behaviour must not change: the same dialogs and screens open, and the activity still finishes after the time screen is launched.

Right now `MedicalAppointmentDetailFragment` passes `hostContext` into every context-consuming call. These are the `DialogErrorHandler` for the `getInstruction` request, the three `StdDialogBuilder` constructions (pay warning, appointment warning, cancel), and the static starters `ClinicDetailFragment.start` and `MedicalAppointmentTimeFragment.start`. Sibling fragments such as `MedicalAppointmentListFragment` already call these same starters with `context`. `MeFragment` is moving from `mContext` to `context` as well. So the common fragment base probably exposes `context`, and this class is one of the last holdouts on the old name. I still need to check whether `hostContext` exists on `ContentFragment` at all. If the base no longer declares it, this file does not compile, and that would make this more than a cosmetic fix.

The fix is a plain rename of each use to `context`. I don't want a local alias field or a `requireContext()` call at each site. An alias keeps two names alive. `requireContext()` would throw rather than pass null, and that is a behavioural difference I don't want here. Everything else stays as it is: the branch order in the dialog logic (pay, then appointment, then cancel), the `getExtras()` bundles, and the `getActivity() != null` guard before `finish()` in `openAppointmentTime`. One edge case is the asynchronous instruction callback. It may run after the fragment detaches, and then `context` could be null, much as `hostContext` could have been. I'll leave that handling alone rather than change it in a rename.

After the change I'll search the class for any remaining `hostContext` references and make sure nothing else in the project depends on that field through this fragment. A test should check three things. Each appointment state (can pay, can make an appointment) shows the matching dialog. The pay action starts the clinic detail with the appointment's bill id. Choosing a time starts the time screen and then finishes the host activity.